The conversion-to-picture model adapters each keep their own private copy of the Context they are constructed with, even though the parent adapter they extend is already given that same Context. The duplicate field is redundant and leaves two names for one object, which can drift apart or confuse readers. Both adapters should rely on the single Context the parent adapter holds, with the same theme drawables, colours and image paths as today.

Right now Convert2PicModelAdapter stores the constructor's Context in a private field named context2, right after passing the same object to super(context, layoutResId). That field's only use is building the model options: the header and footer drawables come from ContextCompat.getDrawable, skipped (null) at the long-picture index, and the primary and secondary colours come from AppResourceUtils.resolveColor. FillConvert2PicModelAdapter repeats the pattern, using context2 for the PNG paths and colours it writes into its config. The parent adapters are given the Context anyway, and probably expose it as a field named context that subclasses can read. So context2 is a second reference to the same object, and the odd name hints that it was added to avoid a clash with the inherited one.

I'll delete context2 and its assignment from both constructors, and point every use at the inherited context. Writing a getter or renaming the field would keep the duplication alive, so removing it is the cleaner choice. I still need to confirm that both BaseRecyclerViewAdapter and BaseFillRecyclerViewAdapter declare context with protected or package access and assign it in the constructor before the option-building code can run. Nothing about behaviour should change: the null cases at longPicIndex and defaultIndex stay as they are, and so does setPageIndex(defaultIndex). A test should check that, for a normal position and for the long-picture or default position, the drawables, colours, paths and null entries match what the adapters produce today.